ImageDetailActivity carries a static stream-to-file copy routine that only the background image loader uses, so the activity reaches into loader work it does not own. That helper should sit with the loading code. The activity's behavior stays as it is.

Right now ImageDetailActivity holds a package-visible static copy(InputStream, String). It writes the stream to the path in 8192-byte chunks and closes both streams in a finally block. The only caller is ImageLoadTask, which uses it for the Dropbox branch to fill the cache file before decoding. Keeping it in the activity couples the activity to cache-filling details. It also makes the activity import FileOutputStream, InputStream and OutputStream for nothing else. I'll move the method into ImageLoadTask as a private static, keep its body unchanged, and call it unqualified there. Then I'll drop those imports from the activity.

The finally block still closes out before in. If out.close() throws, in stays open, and this move doesn't change that. I should grep for any other ImageDetailActivity.copy references before deleting the method. A test should check that a Dropbox item's stream lands byte-for-byte at cachePath and that both streams end up closed.